The version update check crashes the app when the server's version response has no download URL or no update flag. In that case it should quietly skip the update prompt, not throw a NullPointerException. Otherwise a malformed or partial server reply can take down the app.

After filling mCommonApplication.mAppUpdateInfo from mVersionBeanRsp, the code checks that mVersionBeanRsp is non-null and then calls equals("") on mAppUpdateInfo.downloadUrl. If the URL was never set, or the response carried a null URL, that dereference throws. The branch after it calls getIsUpdate().equals("1"), which throws the same way whenever the server leaves out the isUpdate field. Both fields come from a remote payload, so neither can be trusted to be present.

I add an explicit null check on downloadUrl before the empty-string test, so a null URL goes the same way as an empty one and no message is sent. For the flag I flip the comparison to "1".equals(getIsUpdate()). A null flag then counts as "not 1" and falls through to SELF_UPDATA_TAG, which keeps the existing non-forced path rather than forcing an update. Tests should cover three responses: a null URL (no message), a null isUpdate with a valid URL (SELF_UPDATA_TAG), and "1" (MUST_UPDATA_TAG).